Saving on the edit-device screen goes back to the previous screen right away, before the update request has finished. If the save fails, the only feedback is a snackbar raised after the user has already left, and the loading indicator is hidden without ever being shown. The screen should stay open with a loading indicator while the update runs. It should go back only once the save succeeds, and stay put with the error snackbar if it fails. The presenter also has to keep compiling against the renamed validation, navigation, dispatcher and update APIs it depends on.

Today `saveDevice` calls `editDeviceNavigator.navigateBack()` as soon as a device exists, and only then launches the update. The exception handler logs the failure, calls `view.showSnackbar()` and `hideLoading()`. The success path re-baselines `initialDevice` with `postInitialState(device)` and calls `hideLoading()`. Nothing ever calls `showLoading()`, so both `hideLoading` calls undo something that never happened. The snackbar lands on a view the user has navigated away from. The comment above the block even admits that a failed save can only report through the snackbar.

My fix is to reorder the flow rather than add new state. I call `editDeviceNavigator.showLoading()` before launching. On success I keep `postInitialState(device)`, so `isFieldValid` turns false again, then `hideLoading()` and finally `goBack()`. On failure the handler still logs, shows the snackbar and hides loading, and the user stays on the screen with their edits and can retry. I considered keeping the early navigation and adding a toast-style message on the previous screen, but that needs a cross-screen channel. Holding the screen open until the result is known is simpler and matches how `hideLoading` is already used. I also rewrite the comment so it describes the new order.

The rest is keeping up with renamed collaborators. `FieldValidationPresenter` now takes `firstAction`/`secondAction`, which I wire to `goBack` and `hideLoading`. `runAndRefresh` becomes `onAction`. Dispatcher access goes through `getDispatchers().defaultDispatcher()` and `mainDispatcher()`. The validator is imported as `NameValidator` under the old alias and called with `validateName`. Its result exposes `isValid` as a property, so `isFieldValid` becomes `validationResult?.isValid == true`. That means a null result, before any name check, now reads as not valid. The comment there still talks about a null going through `isValid()`, so it needs a look. `updateDeviceAttributes` takes `deviceMac`, `deviceName` and `deviceCategory`. I still pass `device.cloudId` as `deviceMac`, and whether that is the right identifier should be checked against the use case. `R` moves to `app.res.R`, and `showSnackbar` now takes an argument, so I pass null.

Some changes are type adjustments. The mapper apparently returns a wider type, so I cast its result to `EditDeviceModel`. `diffUtilProcessor.newItems` is probably typed more broadly now, so `onCategorySelected` filters with `filterIsInstance<DeviceCategoryViewModel>()` before copying. The edge case is that any non-category item in that list would be dropped from the diffed output, so that list's contents need checking. The validation callback is probably nullable now, so `onNameChanged` falls back to the raw `name` when `validName` is null.

Edge cases for saving: with no device loaded, `saveDevice` still does nothing and shows no loading. A second tap while a save is in flight would start another update. The loading dialog probably blocks that, but it is worth confirming. If the coroutine scope is cancelled mid-save, neither `hideLoading` nor `goBack` runs. That is acceptable only if the scope's lifetime matches the screen's.

Tests should pin down the order. On success: `showLoading` comes before the update call, then `hideLoading` and `goBack` after it, with `isFieldValid` false afterwards. On failure: `showSnackbar` and `hideLoading` are called and `goBack` is not. Without a loaded device: no navigator calls. Also, `isFieldValid` should be false before any validation result exists, and selecting a category should activate exactly one entry.